ResponseHandler's two entry points take parameters typed with unclear names, `bnr<?>` and `bja`, which are not Retrofit's call and OkHttp's response-body types. The API clients now use those library types directly, so the handler should accept them to keep the networking layer compiling consistently.

Today `handleResponse` takes a `bnr<?>` call and a `Response<bja>`, and `handleFailure` takes a `bnr<?>` call plus a Throwable. Both return early when `call.isCanceled()`. The names `bnr` and `bja` are unclear, but they stand where a Retrofit call and an OkHttp response body belong. The neighbouring clients, such as AnalyticsService, are moving to `retrofit2.Call`, `Callback` and `okhttp3.ResponseBody`. Anything passing those into this handler would no longer match its signatures. I'll retype the parameters as `Call<?>` and `Response<ResponseBody>` and import both types. I won't add adapters or wrappers, because the only call-side method I can see in use here is `isCanceled()`, and `Call` provides it.

The method bodies stay as they are. That includes the early return on a cancelled call in both methods, so a cancelled request still reports nothing. Other callers of `handleResponse` and `handleFailure` still need a look to confirm they pass the library types. A test should check two things: a cancelled call reaches neither callback path, and a non-cancelled `Response<ResponseBody>` is still parsed into `responseType` as before.